The preferences key "userPackPreferences" is typed as a raw string literal at every place that saves the user pack preferences. These include the start screen, the user manager, the like progress tooltip and the box list. A typo at any one site would quietly write to a different key. All writers should share one definition of the key.

Right now StartUserBoxViewModel saves UserPackPreferences with the literal "userPackPreferences" in both onShakeAnimationEnd and onSkipClick. UserManager, LikeProgressView and UserBoxListViewModel (in two places) do the same. Nothing ties these strings together. If one site misspells the key, that preference is stored where UserPackPreferences.getUserPackPreferences probably never reads it, and the start-screen or tooltip flag seems to reset.

I'll add a public constant, USER_PACK_PREFERENCES, on SharedPrefs, next to saveObject, and use it at every save site. I prefer that to a constant on UserPackPreferences because the key belongs to the storage layer. Its value has to stay exactly "userPackPreferences" so data already saved on devices still loads. I still need to check whether getUserPackPreferences reads the same literal and switch it too. Other literal keys, such as "pendingSkipUserId", I leave for now. A test should save through the constant and read the value back through getUserPackPreferences.